Several adapter classes and activities import the BaseQuickAdapter library types under cryptic aliases such as `b`, `d_2` and `a`. That makes declarations like `b<KpFriendBean.Data.DataX, BaseViewHolder>` hard to read and search, and it hides which library class a list actually extends. The wanted outcome is that these types appear under their real names everywhere, with behaviour left exactly as it is, so the list and load-more code is readable and greppable again.

In this activity, BaseQuickAdapter is imported as `b` and LoadMoreModule as `d_2`. The `adapter` field is typed as `b<...>`, and the anonymous adapter in the recycler setup extends `b(...)` and implements `d_2`. A comment is needed just to explain that `d_2` means load-more support. The aliases give nothing back. Why they exist is unclear, but they make every use site opaque. I'll drop the `as` clauses and use the plain class names in the field type, the object expression and the comment. I'm not switching to fully qualified names inline, which one sibling activity already does for BaseQuickAdapter. Plain imports are shorter and match how BaseViewHolder is already imported here.

This is purely a naming change. Aliases resolve to the same classes, so the supertypes, the `convert` override and the load-more wiring behave the same. The same aliases turn up in other adapters and activities, including a BaseBinderAdapter imported as `a`. I need to fix them all together, so the project doesn't end up mixing aliased and plain names. The main thing to check is that no file still refers to `b`, `d_2` or `a` once its import is renamed. A successful compile covers that. No behavioural test is needed beyond confirming that the lists still bind and page as before.